In the DB2 connection class, `getCapabilities()` builds and returns a 30-element array of capability codes. The local array has the name `youHaveAutonomyWithAuthority`, which says nothing about what the array holds. Anyone reading or debugging the capability negotiation has to work out from context that this is the capability vector. The array should have a plain name that describes its contents. The method must behave exactly as it does now: the same values at every index, the same server-level and platform conditions, the same length check, and the same error code.

Today `getCapabilities()` allocates an `int[30]` and fills every slot. Most slots take fixed constants such as 2, 10, 57345, 4097, 7537 and 16255. A few depend on the session. Index 3 depends on `serverPlatformCode == 3` and `supportsV9R7()`. Indices 7 and 8 are 1 or 7 depending on whether `serverLevel` is one of 12, 11, 3, 2 or 1. Index 23 uses a chained ternary over `serverLevel`. Index 24 checks for levels 5 and 6. Index 25 depends on `supportsV9R5()` and `isLuwV9OrLater()`. The method then checks that the length is 30, throws `exceptions.create(6194)` if it is not, and returns the array.

The only problem is the local variable's name, `youHaveAutonomyWithAuthority`. Its meaning is unclear, and it hides the fact that the method returns the capability vector. It is repeated on every assignment, which makes the body harder to scan. It also makes it easy to miss that indices 3, 7, 8, 23, 24 and 25 carry real version logic while the rest are constants. Since the method is `getCapabilities`, the obvious name is `capabilities`. It matches the method name and says what the array holds.

I could go further. I could pull the constants into named fields, build the array with an initializer, or drop the length check, which can never fail for a freshly allocated `new int[30]`. I am leaving all of that alone. The meaning of each index is not documented here, so naming the constants would mean guessing. Reshaping the conditionals, the chained ternary at index 23 especially, risks changing which branch a given `serverLevel` hits. The length check with code 6194 may be a deliberate guard that keeps the allocation size and the index count in step. A pure rename keeps the change easy to review and clearly behaviour-neutral.

The details to watch are mechanical. Every occurrence has to change, including the allocation, all 30 index assignments, the `.length` check and the return. None of the conditions can change. The ternaries at indices 3, 23, 24 and 25 and the `if`/`else` over `serverLevel` for indices 7 and 8 must keep their exact comparisons and results. The new name must not shadow or clash with a field. I should check the surrounding class for an existing member called `capabilities`. A local would silently hide it inside this method, which is harmless here because the method only uses the local, but it is worth knowing about. The variable is local, so no callers or other files need updating. The method signature and the `@Override` stay as they are.

A test should pin the output for a range of session states. Useful cases are `serverPlatformCode` 3 against other platforms, with and without `supportsV9R7()`. Each `serverLevel` that affects indices 7, 8, 23 and 24 should be covered: 1, 2, 3, 5, 6, 7, 8, 10, 11, 12, plus a level outside all of these. The combinations of `supportsV9R5()` and `isLuwV9OrLater()` that drive index 25 should also be included. Each case asserts the full 30-element array. The test should also assert that the returned length is 30 and that no exception is thrown.

Where a test harness for the session already exists, I can capture those arrays before the rename and compare them after. That gives direct evidence that the change is cosmetic. Otherwise, compiling and reviewing the body line by line for an unchanged expression on each index is the main check.